SplashActivity is cluttered with throwaway locals. In initView a local Intent shadows the activity's intent field, and the scheme it reads is never used. showUpdateDialog copies the message into a second final variable for no reason. The version check and its error handler store each response value in a temporary that is used only once. This noise makes the splash flow harder to read and invites mistakes, such as touching the wrong intent. The screen should behave exactly as before, but the code should read cleanly. Similar tidying is under way in other activities.

In initView, the field intent gets a fresh Intent, and right after that a local named intent is declared from getIntent(). From that point the name refers to the local, not the field, which is confusing and easy to misuse later. The only value actually used is data. The scheme string is read and never referenced. So I can take the Uri straight from getIntent().getData(), drop the local and the scheme, and leave the field assignment and the FIRST preference check alone.

In showUpdateDialog, tishi is only reassigned before the builder chain, which is probably why someone added finalTishi2. But setMessage is a plain argument on the outer builder, not a capture inside the anonymous listener, so it can take tishi directly. I have to check that no inner class body refers to finalTishi2. If one captured it, tishi would need to stay effectively final, and since it is reassigned it would not be. The listener's body is not something I have confirmed, so I have to look before removing the copy.

In CheckVersionTask, url and body are each used once, so I can inline them. In onError, the four temporaries only feed one Log.d line. Inlining them keeps the same concatenation order and separators, so the log text stays the same. The toast and the ERROR message still go to the handler as before. This is purely cosmetic, so a test would just need to confirm that update and error dialogs, the log output, and deep-link data handling behave as before.